The sync type stored on SyncTimeCalculator is set and compared using bare integers (0 through 3) across several classes. The meaning of each value is undocumented at the point of use, which makes the code hard to read and makes a mismatch between writers and readers easy to introduce. Replace the magic numbers with named values, without changing behaviour.

Right now SyncTimeCalculator.syncType is a public int. Several classes write and read it directly. The reset sets 0. The SOAP request builder sets 1 when downloading all records. Otherwise it sets 2, unless the value is already 3. AutoSyncService sets 3 for background auto sync. The intent service then branches on it: superbills are fetched only when the type is 1, and the API schedule refresh runs when it is 2 or 3. The only place the meanings are spelled out is the switch in SoapService that emits Unknown, Full, Partial and Auto. Everywhere else a reader has to work that mapping out.

I'll add named int constants to IntentConstants: none, full, partial and auto. I'll replace every literal with them, in this service, SoapService, AutoSyncService and the reset in SyncTimeCalculator. An enum would be stronger, but it would change the public field's type and every assignment site, so it is a bigger change than this cleanup needs. The constants must stay compile-time so they still work as switch case labels. The values have to equal the old literals exactly, so behaviour does not change. I should also search the project for any remaining numeric uses of syncType. A test should check that a full sync still triggers superbills and that partial and auto syncs still trigger the schedule refresh.